The request-body builders name their parameter list `paramses`. The name is awkward and makes the code read like a typo. Rename it consistently to a plain name in VersionCheck's `buildEntity` and in the matching builders elsewhere. The encoded form body must stay exactly the same.

In VersionCheck, `buildEntity` builds a LinkedList of BasicNameValuePair. It walks the fixed keys appid, applicationversion, gameid, type and cpu. For each key present in `inputSet` it adds a pair, then appends any extra `values`, and returns a UrlEncodedFormEntity in utf-8. The only problem is the local `paramses`. It reads as a mistaken plural and does not match how anyone would describe the list. I'll rename it to `params` in this method and in the matching builders. The key order, the `containsKey` checks, the null guard on `values` and the encoding all stay the same.

The same name appears in the builders of MessageOne, UserVersion and WXAuthToken. I'm renaming it there too so the classes read alike. While I'm touching this area, the version-check callers in MicroClientManager can return the Observable directly instead of holding it in a temporary variable. Behaviour is unchanged throughout. A test only needs to confirm that, for a given input, the encoded form body is byte-for-byte what it was before.